SessionTest carries its own private helper for running the main looper until a condition holds, and LivePartyTest uses the same polling loop. The copies should not drift apart: the tests in the app should share one definition of this wait instead of each keeping its own.

SessionTest has a private idleUntil. It polls the condition, idles the Robolectric main looper, sleeps 20 ms between tries and fails with "timed out" after 10 seconds. The wait is needed because the socket and Retrofit work on their own threads. LivePartyTest calls an idleUntil with the same shape. Each private copy can drift in timeout or message, so I'm moving the helper into the shared com.lannorio.app.misc package and importing it here instead of keeping the local definition.

The shared version has to keep the same contract: a () -> Boolean condition, idling the main looper, a bounded wait that fails loudly. Otherwise SessionTest's timing changes. The Looper and shadowOf imports in SessionTest may become unused unless other code still needs them. That needs a check. LivePartyTest is changing alongside, folding its room-list setup and backend-login wait into a roomList() helper. The existing tests passing unchanged is enough to pin this down.